The market card adapters and ETF card holders color change values through a mix of helpers: `setTextColor2`, `ChangeColorUtils`, `PriceColorUtils` and `ThemeUtils.getNeutralColor`. The social sentiment rank list should color its bull and bear percentages through the same unified API as the other cards, so that change colors stay consistent across the app.

The social sentiment rank adapter formats `bearRatio` and `bullRatio` as percents into `tv_declined_count` and `tv_advanced_count`. It colors them with `holder.setTextColor2` and `ColorUtils.getChangeColor(context, false/true)`. The color source is already the shared `ColorUtils`. Only the holder call is the odd one out. Its sibling adapters, the 52-week high/low and top gainers, are moving from `setTextColor2` to `holder.setTextColor` as part of the same cleanup. `setTextColor2` is probably being retired, so this adapter has to switch too or it will stop compiling.

I keep the boolean form of `getChangeColor` here. Bear stays falling and bull stays rising, so I don't need the numeric overload. The `ProportionItem` bar setup stays as it is. I should check that `setTextColor` takes a resolved color int, the same as `setTextColor2` did. If it expects a resource id, the colors would come out wrong. A test should pin down that the declined count gets the falling color and the advanced count gets the rising color.